The shared test helper that relays a payment result back to the calling screen fails when that screen has started other activities before the payment. It wrongly treats the first started activity as the payment. New payment-flow tests need it to find the real payment start reliably.

Right now relayPayment takes whatever `getNextStartedActivityForResult()` returns on the caller's shadow and treats that intent as the payment. The queue of started activities is shared, though. A screen like the contact-pay or recharge flows may launch an ordinary activity first, and the helper then builds `Amengnn.PayActivity` from the wrong intent and sends back a meaningless result. My fix is to keep pulling from the queue until the intent's component class name equals `Amengnn.PayActivity`, and then continue as before. I could instead make every caller drain the extra starts first. I prefer putting it in the helper, so that each new test doesn't need to know what else its screen launches.

There are edge cases. If no payment start is queued, the next call probably returns null and the loop fails with a null pointer rather than a clear message. An implicit intent with no component would fail the same way, so I should check whether any screen does that. The skipped intents are consumed, so a test can't assert on them afterwards. A test should show that a screen which starts something else before paying still gets the correct succeed or fail result.